Click tracking for page-level events, such as the first-recharge campaign tabs and party and live room icons, goes through the generic map-based click call. That call does not record the events as page-attributed clicks with a source page and a current page. These events need the page-aware tracking path so analytics can attribute each click correctly. Event names and the extra fields must stay as they are.

In the first-recharge dialog, each of the four tab radio buttons selects its tab and then calls StatisticsUtils.trackClickWithMap. Every call passes the same event id "detail_first_recharge_campain_click", an empty description, sourcePage, the page name "first_recharge_campain_page", and a map with an empty "content_title". The same pattern of event id, description, source page, current page and extra map shows up in the chat room, live category, voice actor and egg game views. These calls carry page information, so they belong on StatisticsUtils.trackClickWithPages. I still need to check how that method reports the two page arguments compared with the map variant.

The fix is to swap the method name at every one of these call sites and keep the arguments exactly as they are. The event ids, the empty "content_title" and the tab selection calls stay unchanged. Other callers across the project need the same swap, and I should look for any trackClickWithMap calls that also pass a source page and a current page. A test should confirm that tapping each first-recharge tab records one click event with the same id, sourcePage, "first_recharge_campain_page" as the page, and the same extra map.